The navigation controller used across the vitrine screens exposes methods with single-letter names (f, h, i, d, g). Each call site, such as opening a product, showing the purchase or rate sheet, switching a bottom-navigation tab, handling back or saving state, reads as an unexplained letter. Reviewers and new contributors have to look up the controller to tell a pushed screen from a dialog. I want those operations to have descriptive names wherever they are called, and navigation to behave exactly as it does today.

In ProductFragment, every navigation action goes through findFraggerController() with a one-letter method. f pushes a new screen: the comments screen, the designer page, the special and category product lists, a similar product, and a tag's product list. h shows a bottom sheet: the purchase sheet for a ProductPrice.Purchase product, the rate sheet from the star view and from the rate button, and the download sheet. VitrineActivity adds i for tab switching, d inside the back-press callback, and g in onSaveInstanceState. None of these letters says what it does, and f and h look interchangeable even though one stacks a fragment and the other opens a dialog.

The fix I want is a real rename at the controller itself: f becomes pushFragment, h becomes showDialogFragment, i becomes switchTab, d becomes onBackPressed, and g becomes saveState. Then every caller uses those names. I could add extension functions with readable names that forward to the letters. That would leave two names for each operation and keep the opaque ones in the API, so I prefer to rename at the source. I still need to check the controller's declaration and anything else that implements or overrides these methods.

The change is purely about names, so behaviour must not move at all. The nullable findFraggerController()?. calls in the fragments stay nullable. When no controller is found the action is still dropped silently, as the comments in VitrineHomeFragment and ProductFragmentOnViewCreated4 say. In VitrineActivity, findFraggerController() is non-null and stays that way. The arguments passed to each call stay the same, including the ProductsParamsModel variants and the create(productListModel.id) call that opens another instance of this screen.

One edge case is the dialog call with a tag. ProductFragmentOnViewCreated4 passes ReportProductBottomSheet::class.java.name as a second argument, while the ProductFragment calls pass only the sheet. So the renamed showDialogFragment must keep whatever supports both forms, either a default tag parameter or an overload, and I need to confirm which one it is. The other is onBackPressed. On the controller it could be confused with the activity's deprecated method of the same name. That is fine because it is called explicitly on navigationController inside the OnBackPressedCallback, but I should make sure the activity does not override onBackPressed in a way that now reads ambiguously.

The same rename reaches well beyond this file. VitrineHomeFragment, MyCommentsFragment, VitrineCategoryFragment, PostsFragment, VitrineProductsFragment, PurchaseProductBottomSheet, PurchaseProductCouponBottomSheet, ProductFragmentOnViewCreated4 and VitrineActivity all call f or h, and the activity also calls i, d and g. I need a project-wide search for any remaining single-letter calls on the controller, including in modules outside the vitrine screens, so nothing is left calling a method that no longer exists. The compiler catches most of these, but reflection or string-based callers would not show up that way, and those still need a look.

For tests, the main point is that behaviour is identical. Opening a product pushes ProductFragment onto the current tab's stack. The purchase, rate and download sheets show as dialogs, and the report sheet keeps its class-name tag. Switching tabs from intent extras such as VitrineTopProducts, VitrineCategory and VitrineDesigner selects the right index. Back pops the stack, and state saved through saveState restores the same stacks after recreation.